The composer type across the compose UI code is named `cR`, an unclear name that says nothing about what the type is. Every cast, signature and slot-sentinel comparison inherits that name, which makes the compose glue code harder to read and review. It should carry a descriptive name everywhere it appears.

In DeleteAccountLambda, the second argument is cast to `cR` and then used as the composer. Its `l`, `f` and `G` calls decide whether the `onAllRightClicked` action reference gets rebuilt. That rebuild happens when viewModel changed or the slot still holds `cR.a.a`. The behaviour is fine. The problem is only the name, which hides that this is the composer. I'm renaming the type to `Composer` and not adding an alias or wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That includes casts, `Function2`/`Function3` type arguments, interface parameters like ItemMetrics, and the `cR.a.a` sentinel comparisons along with the comments that name it. Other files with the same usages probably need the same edit. Nothing in the logic changes, so the existing compose behaviour tests should pass unchanged, and a full compile confirms no stale reference remains.